When a chat screen is already open with no messages and a new message lands in that conversation, for example the "unblocked" notice after unblocking a friend, the message list stays empty. The message should appear in the open chat right away, even when it is the first one.

In ChatMessageListView, the check posted to rvMsg takes the last item of emMessageList and compares it with the conversation's newest message from getAllMessages(). It appends the newest one through messageAdapter.addData only when the two differ. When the list is empty, emMessageList.get(size - 1) throws, and the surrounding try swallows it, so the first message is never added. I make the shown item null when the list is empty and flip the comparison to emMessage1.equals(emMessage). Now an empty list counts as "different" and the message is appended. This is smaller than adding a separate empty-list branch, and it keeps the single append path. The conversation side still reads its last element directly. It probably cannot be empty at this point, because a message has just arrived.

The test belongs in FriendProfileTest, where the chat is already open while unblocking. After the conversation reports one message, it should assert that the chat_msg_listview adapter's getItemCount() is 1. That pins down that the first message shows up in the list and is added only once.